The auth error interceptor still works on the old ApiResponse wrapper, while callers now hold Apollo responses and call a shared validate, validateAsync and map contract. The interceptor and its suspending subclass should accept and return Apollo responses of any operation type, keeping the data type intact. The same logged-out, forced-logout and status handling must apply, so network calls keep working after the move to Apollo.

Today AuthErrorInterceptor overrides interceptResponse, interceptSuspend and a final checkErrorResponse, all typed on ApiResponse. It reads only the first error's message. With no errors, or no message, it returns the response untouched. A "You must be logged in to do this" message, with the forced-logout flag written before the auth cache is evicted, throws NotLoggedInError. Anything else goes to checkErrorResponse, which reads the code extension as text to classify the status. Callers such as RemoteDataFunction and QuoteListMapper now pass ApolloResponse<*> and call validate on a ResponseValidator, so the old names and types no longer fit.

I'll make the methods generic over D : Operation.Data and rename them to validate, validateAsync and map. A caller then gets back ApolloResponse<D>, not an erased or cast type, and the interceptor fits the interface the other validators already implement. The bodies stay as they are, and map stays final so subclasses can still only catch ClientError. SuspendAuthErrorInterceptor needs matching overrides that call super.validate and super.validateAsync, and it still returns the original response on ClientError. Tests should pin down four things: a response with no errors passes through, the logged-in message throws NotLoggedInError, map treats both 404 and "404" as a ClientError, and the subclass swallows only that ClientError.